In both activities, the code that styles the action bar title keeps the action bar title view in a variable named yourTextView, a placeholder-style name that says nothing about what it holds. It should be named for the title view so the font and size setup reads clearly. The style itself must stay the same.

On HONEYCOMB and later, ActivityDetails looks up the system "action_bar_title" id with getResources().getIdentifier. It finds that TextView and sets the typeface to ApplicationStart.fontface and the size to ApplicationStart.smallTextSize in pixels. The only problem is the local name yourTextView. I rename it to titleView, which matches what the lookup returns. The calls, their arguments and the version check stay exactly as they are.

The same block appears in ActivityMain, so I rename it there too to keep the two consistent. While in ActivityMain, I also rename the field detailsActivity to detailsIntent, because it holds an Intent and not an activity. That means updating every place it is used, including the interstitial close handler and the grid click handler. Pulling the duplicated title-styling block into a shared helper would be a larger step, and I leave it for another time. There is no behaviour to test. Compiling the project and checking that the title font still applies on both screens is enough.